In the course apply screen, the user can submit an order, close the pay popup, change the count, and then pay. Payment then charges the total now on screen rather than the total of the order already created. The balance deducted and the total_price sent no longer match the order. Every payment path should use the total of the order that was actually submitted.

Right now confirmPayment sends calculateTotal() as total_price, and that value is worked out when the call runs. The balance check on accoint_btn, the Alipay call in shareCourse, OrderCreateCallback's zero-total shortcut, and PayBalanceCallback2's local balance deduction and Umeng event value also all call calculateTotal(). submitOrder re-reads the count when the order is submitted. If the user then taps sub_btn and pays from the popup, every one of these uses the lowered count, so the charge is less than the order that was created. The fix is to record the total once in submitOrder, after the count check passes and before the request goes out, and have every payment path read that stored value. I could instead lock the count controls while an order is pending, but that would still leave the total being worked out in several places. A stored field keeps one source of truth and matches the idea that the sn refers to one fixed order.

The test recharges, opens the screen with count 1, adds one and submits, so the order is 2 × 99. It then dismisses the popup, lowers the count, and submits again before paying from the balance. I think it expects the remaining balance to be 2 and the stored balance string under AccountUtils' key to be "2.0". Since the test no longer assumes a fixed balance of 100, the open helper now waits for whatever balance() returns.